In the listening test, each choice row should be nothing more than a text view showing the phrase's Chinese. Today the adapter depends on a separate holder class that reaches into the row for a nested text field. That makes the rows harder to read and check from tests, which want to treat each choice directly as a TextView. The screen should look and behave as before.

Right now ChoiceAdapter is typed on ChoiceViewHolder. It inflates layout_choice_item, wraps it in that holder, and binds by setting holder.chineseText to the trimmed Chinese of the item. The only job of that holder class is to carry one text reference. If the row's root view is itself the TextView, the holder adds nothing. I'll type the adapter on plain RecyclerView.ViewHolder. Because that class is abstract, I'll create an empty anonymous subclass around the inflated view. In onBindViewHolder I'll cast itemView to TextView. A reusable holder class with a findViewById lookup is the other option, but it keeps a file whose only purpose is to hold a reference.

The cast only works if layout_choice_item's root really is a TextView, so I need to check that layout and flatten it if it wraps the text in a container. I also need to look for any other use of ChoiceViewHolder or chineseText, for example in the activity's tap handling, before deleting the class. A test should open the test screen and read every child of the choices RecyclerView as a TextView. It should check that there are four distinct choices and that the right answer's Chinese is among them. It should also confirm that tapping a wrong row and then the right row shows the matching feedback.